The auto-migration overrides in MyLocalDatabase_Impl are declared against types with unclear names (com.microsoft.clarity.k3.b and k3.a) rather than Room's own migration and auto-migration-spec types. Readers cannot tell what these methods return or take. The signatures probably also fail to line up with what the database base class expects. They should name Room's migration types directly. Behaviour stays the same: no automatic migrations and no required spec classes.

Right now getAutoMigrations takes a map keyed by classes extending com.microsoft.clarity.k3.a. It ignores that map and returns a new, empty ArrayList of com.microsoft.clarity.k3.b on every call. getRequiredAutoMigrationSpecs likewise builds a new, empty HashSet of classes extending k3.a. The type names say nothing about their purpose, so the methods are hard to check against Room's contract. I plan to spell the types as androidx.room.migration.Migration and androidx.room.migration.AutoMigrationSpec. I will keep them fully qualified in place, as the existing lines already use fully qualified names, rather than adding imports that could clash with other short names in this file.

The bodies stay the same. Each call still returns a fresh empty collection, and the spec map is still never read, so runtime behaviour does not change. I still need to confirm that MyLocalDatabase's base class declares these methods with the Room types, and look for any remaining references to the k3 types elsewhere. This fits with the DAO interfaces and repositories now giving their LiveData (b) results explicit element types. A test should pin down three things: getAutoMigrations returns an empty list for an empty map, getRequiredAutoMigrationSpecs returns an empty set, and repeated calls give distinct instances.